When trimming audio frames to a time range, the number of bytes for a tick count is worked out twice: once for how many bytes to skip at the start of a frame and once for where to cut the buffer at the stop point. Both copies carry the same special case for 24-bit PCM and the same fallback for other codecs. They can drift apart, so start and end trims may disagree on how big a tick is. I want a single rule used for both, with no change in the resulting byte counts, so future codec fixes only need to be made once.

Right now the frame-trimming code handles the start and the end of a range separately. For the start, it converts the gap between `startTicks` and the frame's `pts` into ticks. Only when that skip is after zero does it compute `skipBytes`. For the end, it sets each sliced buffer's limit from `stopTicks.ticks`. Both places check for `PCM_S24_LE` or `PCM_S24_BE`. In that case they use 3 bytes per tick, multiplied by the pixel format's plane count when the color space is interleaved, or by one when it is planar. Otherwise they call `AudioFrames.bytesForFrames`. The logic is copied almost word for word, differing only in an int cast on the ticks passed to `bytesForFrames`, and each copy has its own comment explaining it.

I'll move that rule into one private helper on the filter. It takes a tick count and returns the byte count for one buffer as a long. Both the skip and the limit will call it. I'll keep a single doc comment on it with the 3000-byte example, and shorten the skip comment to the 300-byte example. I prefer a method over a cached per-stream "bytes per tick" factor. The non-24-bit path goes through `bytesForFrames`, and I don't want to assume that function is linear in its input.

I want the outputs to stay exactly the same. The 24-bit branch still casts ticks to int before multiplying. The limit is still cast to int at the call site. The positive-skip guard stays where it is. The one small shift is on the skip path: it used to pass `(int) skip.ticks` to `bytesForFrames`, and now it passes the long tick value. The stop path already passed a long, so a long-accepting form must exist. I still need to check whether there is also an int overload that the skip path was resolving to, and if so, whether the two forms behave the same. Since the int cast on 24-bit ticks is kept as is, very large tick counts behave the same as before.

Tests should cover a few cases. For 24-bit PCM, 100 ticks on one plane should skip 300 bytes, and 500 ticks interleaved across 2 planes should give a 3000-byte limit. A planar 24-bit stream should not be multiplied by the plane count. For another codec, the skip and limit should match `AudioFrames.bytesForFrames`. A frame starting at or after the range start should get no skip.